The presenters' Rx chains pass explicit type witnesses to RxSchedulers.applySchedulers(), such as <Boolean> or <List<AppPlaceVO>>. Java already infers these from the stream, so the witnesses are only noise. They should go, leaving the chains easier to read while behaving exactly as before.

In SiteListPresenter, the delete call to deletePlace and the getPlacesByUser fetch each run .compose(RxSchedulers.<T>applySchedulers()) with the type written out. SitePresenter does the same for queryPlaceByUser with <PlaceDTO>. The witnesses repeat what the upstream type of each stream already says. They are probably left over from an older compiler or an IDE template. I want plain applySchedulers() and let the compiler infer T from the compose target.

The risk is inference. It works only if applySchedulers is declared with a generic T and returns a transformer whose input and output types match. I should check its signature before making the edit. If inference came out as Object, the following ApiSubscriber<Boolean>, ApiSubscriber<List<AppPlaceVO>> or ApiSubscriber<PlaceDTO> would fail to compile, so a clean build is the real test. The change affects nothing at runtime. The other presenters that use the same pattern should get the same cleanup so the codebase stays consistent.